The numerology screen fails to build. The name input filter calls a helper on the activity that it cannot reach, and the activity's onStop refers to a handler under the wrong name. The code should compile again while keeping the current filtering and cleanup behaviour.

Two references probably break compilation. NumberInputFilter calls NumerologyActivity.filterInput, but the activity's helper is named filterNameInput and is private. In onStop, callbackHandler.removeCallbacksAndMessages(null) uses a name that is probably not the activity's handler field, which I expect is called handler. Renaming the field to match the call would only spread the mismatch into other code that uses handler, so I correct the call site in onStop. For the filter, I drop private from filterNameInput so it becomes package-private, and point NumberInputFilter at it. I do not make it public, because this keeps it from widening beyond the package. I still need to confirm that NumberInputFilter sits in the same package as the activity.

The behaviour stays the same. NumberInputFilter throws away the helper's result and returns source, and the empty-source early return in filterNameInput is left alone. The null guard in onStop is also kept, and AppState.appInBackground is still set to true before any callbacks are cleared. A test should check two things. First, that NumberInputFilter.filter returns the typed text unchanged, including for empty input. Second, that onStop clears pending callbacks without throwing, even when the handler is null.